In FinanceEPSView, the chart setup calls the charting library through opaque single-letter methods: `a(...)` to get the left-axis transformer and `b(800)` to start the animation. These are hard to read and easy to misuse. The calls should use the library's descriptive method names, with no change in behavior.

Right now the bubble chart's left-axis renderer is set to a RightAxisRenderer. That renderer is built with viewPortHandler, axisLeft, and the result of `a(YAxis.AxisDependency.LEFT)`. From the arguments, `a` probably returns the left-axis Transformer. At the end of drawing, the code makes the chart and topDivider visible and then calls `b(800)`, which from context is likely the Y-axis animation over 800 ms. A reader can't tell what either call does without digging into the library. Other chart classes are being moved to the same named methods (getTransformer, animateY, and so on), so this file should follow for consistency.

I will replace `a(...)` with `getTransformer(...)` and `b(800)` with `animateY(800)`. The arguments and call order stay exactly as they are. I still need to confirm that these named methods exist on this chart class and map to the same behavior as the old letter names. If they don't, the chart could render or animate differently. A test, or a check against a screenshot, should show that the right-positioned axis labels still render correctly and that the Y animation still runs for 800 ms after the chart is made visible.